The comments in ApiStatsInterceptor's intercept method are wrong. They say the request must be a ComponentHost with a String "secondary" and an HttpUrl "primary", or casts will throw, and that the log line reads "[secondary] url". The code does none of this. The comments should describe what the code actually does, so readers are not misled.

In intercept, the method takes the chain's Request, proceeds with it, and on failure builds a log line from componentHost.method() and componentHost.url(). No casts on the request are visible, and no "secondary" or "primary" values are used. The comment above the request is therefore misleading: it warns about a failure mode the code does not have. The format comment is also wrong, because the bracketed part is the HTTP method. I want each comment to say what the code does: the request's method and URL go into the failure log line, and that line reads "[method] url".

The local name componentHost is also unclear for a Request. I keep the name anyway, so that this stays a comment-only fix with no behaviour change. Because nothing executable changes, no new test is strictly needed. If one exists or gets added, it should pin the logged message to the "[method] url" form under the "ApiRequestStatsInterceptor" tag.